Two test classes each carry their own copy of the code that downloads a zip file from a URL and reads its entries into a map of name to UTF-8 content. One of them, the Cainiao gateway test, has it as a private method; the other, the storage and template test, has it inline. I want that logic in one place, available to every web test, so zip-producing features can be checked the same way without copy-paste.

Today the storage test builds a HashMap inline, wraps HttpUtil.downloadBytes(url) in a ZipInputStream, loops getNextEntry, and stores each entry's readAllBytes as a UTF-8 string. CainiaoGatewayTest has a private zipEntries(String url) that does much the same, holding a java.util.HashMap by its full name. Both extend WebTestBase, so the natural home is a protected helper on that base class. I'll make it static, since it touches no MockMvc or instance state. It keeps the name zipEntries, so the Cainiao call sites need no change once their private copy is deleted. The behaviour stays as it is: a flat map keyed by entry name, contents decoded as UTF-8, and the stream closed through try-with-resources. A duplicate entry name would overwrite the earlier one, and directory entries would map to empty strings. That is fine for these tests.

The base class needs imports for HttpUtil, ByteArrayInputStream, HashMap, ZipEntry and ZipInputStream. The two subclasses should drop the imports they no longer use. The storage test's assertion becomes assertEquals against zipEntries(url) directly. That assertion already pins down the behaviour: two text entries with exact contents. No new test is needed.